The map list fragment has small lint problems: it casts the retry button's view to Button and imports Button only for that cast. Both are needless and add noise. The code should be cleaned up so static analysis stops flagging it, with the retry behaviour left as it is.

When the map list fails to load, the fragment shows an error view. It sets the error text depending on NetworkUtils.isConnected. It then finds map_list_fragment_button_error_retry, casts it to Button and attaches an OnClickListener. setOnClickListener is defined on View, so the cast does nothing. The Button import exists only to serve that cast. I am dropping both the cast and the import and calling setOnClickListener directly on the result of findViewById. I could have switched to a generic findViewById or changed the layout's widget type, but neither is needed. I also do not need to check what widget type the layout declares, because any View accepts a click listener.

This is part of a wider lint sweep in other files. There, the work covers unused streams, catch-and-rethrow blocks, redundant String.valueOf calls and raw generic types. The retry listener's body stays the same. No test should change. A quick check that tapping retry still triggers a reload is enough.